The article detail screen's response listener is written against an opaque `com.a.a.v` interface with a callback named `a`. That is hard to read and to maintain. It should implement the standard Volley `Response.Listener<JSONObject>` with `onResponse`, and its success handling should behave exactly as it does now.

`ArticleResponseListener` implements `v<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. It parses the body into `Articles` through `JsonUtil.fromJson`. It only updates `NewsDetailActivity` when the result is non-null and the code is "100"; anything else leaves the screen untouched. The names `v` and `a` say nothing about what the listener is. The cleanest fix is to import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. I'll leave the body alone, because this is purely a type swap.

The other listeners in the action package (hot games, banners, news, comments, more videos, video child/index, other-look, more guide) and `VersionInfoListener` in the dialog package move together with this one. Otherwise mixed interface types end up reaching the request queue. The code that builds the requests probably also needs a look, so it passes these as Volley listeners. A test should feed a "100" payload and a non-100 or null payload through `onResponse` and check that only the first updates the activity.